VertexEditBatchCallback and its sibling vertex callbacks extend the raw ErrorHandlingCallback, so consume receives a plain Object. The compiler cannot check what response type these callbacks expect. Callers should see that they deliver a CommonResponse of CommonResponseBody of PureVertexEntity, and a wrong type should fail at compile time.

VertexEditBatchCallback extends the raw ErrorHandlingCallback. It overrides consume(Object object) and casts the argument to a raw CommonResponse right away. The expected shape is a CommonResponse wrapping a CommonResponseBody of PureVertexEntity, but nothing in the signature says so. A mismatched registration would only show up as a ClassCastException at runtime. ErrorHandlingCallback probably now takes a type parameter for the consumed payload, so I bind it to CommonResponse<CommonResponseBody<PureVertexEntity>> and narrow consume's parameter to match. I leave the body alone for now, so the raw-typed local cast stays. It is redundant but harmless, and cleaning it up can come later without changing behaviour.

The same change has to go into the other vertex callbacks that extend ErrorHandlingCallback: the other VertexEdit callbacks, ListCallback, EntityCallback, EntityLinkCallback, DetailCallback, and the presenter callbacks. Otherwise the raw and generic forms end up mixed. Call sites that pass these callbacks to the network layer still need a look to confirm their declared types line up. The main thing to pin down is that the project compiles. A test should also check that consume still handles a well-formed response exactly as before.